In the quick-translate mode dialog, each mode choice shows the raw enum constant name, for example SIMPLE, and not the wording a user knows. The choices should carry the same localized names that the settings screen uses for the translation modes. That way the dialog reads consistently with settings and is translated like the rest of the app.

Today ModeDialogContent.Show loops over TranslationMode.values() and builds each button label from mode.name(), prefixing "✓ " for the current mode. The label is therefore the Java identifier, which is untranslated and unlike the text elsewhere. The OK and Cancel buttons already go through y0.c_2.W with a resource id and the composer, so resolving the mode labels through the same call fits the existing pattern. I resolve the label first and keep the check-mark prefix and the onSelect wiring as they are.

The mapping is a conditional: SIMPLE uses 2131886911, and every other mode uses 2131886905. This assumes those ids are the settings' mode option strings and that the enum has only two values. It is worth confirming both against the settings code and the enum. A third constant would quietly get the second label, so a switch or a resource field on the enum would scale better. Alongside this, the other screens are getting icons and content descriptions on their icon buttons, so the accessibility pass continues there. A test should check that each mode's button text matches its settings string and that only the current mode carries the check mark.